MallFragment no longer builds against the rest of the project. Its request methods return a type imported as `a.e`, a name that is unclear and tells a reader nothing. Its imports of `ActivityView` and `ProductCategoryListCallback` point at packages those classes no longer live in. The fragment should compile again and give its request handles a readable type that matches the neighbouring fragments. The ad-then-categories loading on the mall screen should behave exactly as it does now.

Today `requestAdvertisements(AdRepository)` and `requestCategories()` both return `e` from `a.e`, and the result is stored in `request`. The fragment also imports `ActivityView` from `com.garrolor.contract.view` and `ProductCategoryListCallback` from `com.garrolor.manager.network.callback.RequestCallbacks`. The sibling fragments in this package and in `fillorder` now take `ActivityView` from `com.garrolor.ui.textcallback` and their callbacks from `com.garrolor.api.config.callback.ApiCallbacks`, so these imports have to follow. I'll import `okhttp3.Call` and make both methods return `Call`, as `HomeMainFragment` and `FillOrderFragment` do. The `RequestFactory` imports mention a `RequestHandle` type that could be an alternative, but the other fragments settle on `Call`. Matching them keeps the code in one style.

The `request` field has to be declared as `Call` as well, or the assignment won't compile. I still need to check where it is declared and whatever cancels it, for example in a teardown path. The category callback's `onSuccess(List<ProductCategoryDataBean>)` signature and the ad listener's `onError` shape stay as they are. The documented order must not change: categories load only after the ad step ends, whether it succeeds or fails, and ads are not shown on error. A test should confirm that an ad error still triggers the category request. It should also confirm that a success shows ads and then loads categories, and that the handle stored in `request` can be cancelled without error.